The post-topic screen talks to the emoji popup and the album picker through single-letter calls such as c(), d(), b() and a(), both on the popup and on the picked files. Nobody can tell what these calls do without looking them up, and they are brittle against the libraries' readable API. The same calls appear in the other post and user-page screens. I want the emoji toggle, the camera and gallery pickers, image paths and the image-delete callback written against the libraries' and adapters' readable API, with the same behaviour: nine-image cap, batch upload and emoji button state.

Right now the emoji button handler asks emojiPopup.c() whether the popup is open. If it is, the handler clears the button's selected state and calls d(). If not, it sets selected and calls b(). Tapping the content field runs the same c()/d() pair so the emoji keyboard closes. The picker code follows the same pattern. Album.a(context).d().a(action).a() opens the camera. Album.b(this).a().a(9 - imgPaths.size).a(action).a() opens multi-select. Each AlbumFile's location comes from a(). None of these names says what it does, so reading or changing the flow means looking up every call.

The fix is to use the readable members these libraries expose. For the popup that means isShowing, dismiss() and toggle(). For the camera it is Album.camera(context).image().onResult(...).start(). For the gallery it is Album.image(this).multipleChoice().selectCount(...).onResult(...).start(). AlbumFile.path replaces a(). The anonymous Action objects already override onAction, so apart from a() becoming path inside the gallery one, only the builder chain around them changes. In the open branch I keep toggle() rather than look for a separate show call. That branch only runs when isShowing is false, so toggle opens the popup, which matches what b() was paired with. It also matches OpenClickListener, which moves to toggle() as well.

The delete callback changes shape too. setOnDeleteClickListener becomes an assignment to a deleteListener property holding a lambda that takes the position. The body still removes the same index from uploadedPaths and imgPaths so thumbnails and uploaded paths stay paired. This probably depends on the image adapter exposing deleteListener as a Kotlin function-typed property, so the adapter class needs a look. I am not rewriting it as an interface: the other screens move the same way, with imgAdapter.listener in the green-joy post screen and deleteListener, finishListener and polishListener on the my-post adapter.

Behaviour should not move. The batch upload still compresses chosenFiles[0].path, uploads it, and on each UpLoadImageBean result adds that path to imgPaths, removes the head and starts the next one. The camera path still compresses the result, keeps the local copy in imagePath and uploads. The gallery cap stays at 9 minus the current count, and the "最多选择9张图片" toast guard ahead of each picker is untouched. One edge case is worth keeping in mind. selectCount gets 9 - imgPaths.size. The existing early-return guards are meant to stop that count reaching zero or below, so I leave their conditions as they are.

Elsewhere, the imports in this file need checking so that Album, Action and AlbumFile resolve to the readable classes. The other screens import from com.yanzhenjie.album and swap a_2/b_2 for Action/Album. GreenJoyPostActivityV2 and UserPageActivity get the same picker rewrite. The emoji test activity and its open/close listeners move to isShowing, toggle() and dismiss(). The PhotoPopup subclass in the green-joy screen drops its empty onViewInflated override, which suggests that method is no longer abstract there.

For tests, I want to pin down a few things. Tapping the emoji button from a closed state should open the popup and mark the button selected. Tapping again should dismiss it and clear selection. Tapping the content field while the popup is open should close it and clear selection. On the picker side, the gallery's select count should equal nine minus the images already present. Each picked file's path should be compressed and uploaded in order, with imgPaths growing by one per result. Deleting at a position should shrink uploadedPaths and imgPaths together.